The share helper is out of step with the rest of the app. It still reads error strings from the old location, while the other screens now take them from one shared UI package. It also uses old accessor names for the image-export and Wi-Fi models. It needs to follow the current model naming so that saving or exporting a code image and parsing a scanned Wi-Fi code keep working.

Right now ShareHelper imports ErrorStrings from resources. Other screens, such as the customize screens, ScannerActivity and ResultActivity, now import ErrorStrings from app.ui. In saveImage and exportToFile, the helper passes request.getTypeName() as the type label to saveBitmapToMediaStore and saveBitmapToFile. The reworked ImageExportRequest only exposes that value as the format name, separate from the Bitmap.CompressFormat returned by getFormat. The Wi-Fi parser sends the authentication group it matches to setAuthType, but the Wi-Fi model in data now calls that field security.

I want to rename the calls at each use rather than add old-name aliases to the models, so that each concept has one name. The argument order stays the same: bitmap, file name, timestamp, format name, format for the MediaStore save, and bitmap, file name, format name, format, timestamp for the file export. I still need to check that the wifiConfiguration variable is declared with the Wi-Fi model from data, and update its import if it is not. I also need to look for any other getTypeName or setAuthType callers. One test should parse a WIFI: string with a T: value and check that getSecurity returns it. Another should check that the format name reaches both save paths unchanged.